The game screen's entry points have misleading names. Its launcher is called start2. The view method that loads the game page is called showErrorView, yet it loads the URL rather than showing an error. These names should say what the methods do, so callers stop misreading the code.

WebGameActivity exposes a static launcher, start2, which puts the URL in the intent under "STRING_GAME_URL". In onCreateContent the activity reads the URL back, warns and returns if it is null or empty, and otherwise calls gameView.showErrorView(gameUrl). That GameView method just calls loadUrl on its argument, and even carries a comment warning that the argument is a URL and not message text. So the name actively misleads, and start2 has an unclear suffix with no visible counterpart. I'll rename them to start and showGame(String url) and drop the comment, since the new name makes it redundant. I'm choosing renames over adding wrappers so the old names don't linger.

Behaviour stays identical: same intent key, same null/empty guard, same loadUrl call. Every caller of start2 and showErrorView elsewhere in the project has to be updated, and I still need to grep for them. In the same spirit, DeviceInfoUtil.getMacAddress2 becomes getMacAddress, and its callers need the same check. A test only needs to confirm that start still carries the URL under "STRING_GAME_URL" and that showGame loads it.